The offline ban notice still reaches device, preference and display information through the older wrapper helpers, while the rest of the game has moved to the shared native utility class (NativeUtils2). As long as this class keeps the old dependencies, those helpers cannot be retired, and the notice could read the language preference from a different place than other code writes it. The notice should use the same utility and configuration source as the rest of the app. It must still pick the same language and the same message, and still open in the current screen orientation.

Right now showBanMessage works out a language index and opens ActivityMessage with a localized warning. It reads the "save_game_language" preference for the package. It ignores that value unless "tz_param" is also non-empty. If the result is empty, it uses the device language with some adjustments. "ec" becomes "es_latam". "pt" becomes "br" when the country is BR. "zh" becomes "sc" unless the country is TW. The code maps that language to an index and clamps a negative index to 0. It then looks up banMessageIds, passes the string as "warning_message" and passes the orientation as "orientation". Every one of these device and preference lookups goes through AndroidUtils, and the orientation comes from DisplaySettings.

The need is consistency, not new behaviour. The code that writes "tz_param" now calls NativeUtils2.setPreference with the package name from NativeUtils2.getContext(). The reader here should use the matching NativeUtils2.getPreferenceString. Otherwise the check that depends on that flag could read from a different store than the one the writer uses. Other classes are moving off their old helpers in the same way, for example GlobalDeviceIdManager now uses NativeUtils2 for file I/O. Once this class is moved too, the old wrapper imports can go away.

I want a straight one-for-one substitution. getContext and getActivity keep their names. readPref becomes getPreferenceString. getDeviceLanguage keeps its name. getDeviceCountry becomes getCountryCode. getLanguageIndex keeps its name. The orientation moves to GameConfig.screenOrientation. I could rework the language mapping while I'm here, but that would mix a dependency move with a behaviour change and make regressions hard to attribute. So the branching, the key strings, the "sc" and "br" and "es_latam" conversions and the clamp stay exactly as they are. The Javadoc on banMessageIds says the array is indexed by getLanguageIndex, so it should name the new owner. The order constraint and the note that slots 13 and 14 reuse English still hold.

The edge cases are the ones the logic already has. First, "tz_param" may be missing, which forces the device-language path even when a saved language exists. Second, the country code is read several times, once for the logging variable and again inside the "pt" and "zh" checks. The new getCountryCode has to return the same kind of value as before, a plain country string compared case-insensitively. Third, the device language may be unknown, and only that path clamps the index to 0. I also need to confirm that NativeUtils2.getLanguageIndex uses the same table order as the old helper. If it doesn't, banMessageIds would pick the wrong message, or the array lookup could fail.

Beyond this class, the code that launches or reads the "orientation" extra needs a look. ActivityMessage should still read an orientation value it understands from GameConfig.screenOrientation. Any other callers of the old AndroidUtils and DisplaySettings members should be moved before those helpers are removed. It's also worth checking that getPreferenceString returns the supplied default, an empty string here, rather than null for a missing key. The isEmpty calls depend on that.

A test should pin down the resolved index and message for a few setups. One has a saved language with "tz_param" set. One has a saved language without "tz_param", so the device language decides. Others cover Portuguese in Brazil, Chinese inside and outside Taiwan, and an unrecognised device language that should fall back to index 0. Another test should check that the started intent's "orientation" extra equals GameConfig.screenOrientation.